The theme colours are read under too many overlapping names: textPrimary in one place and primaryText in another, separate accessors for card background, sheet background, border, card border and outline, and some screens going through AppColors instead of KeyColors. A skin or light-scheme change then has to be checked against every one of these to see which screens follow it. I want every screen to draw text, accent, surface and divider colours from one small set of role-named colours in the theme, so all screens change together and a new skin has fewer colours to define.

Right now this configuration file asks KeyColors for colours by what the thing is: textPrimary and textSecondary for text, accent and onAccent for buttons and highlights, cardBackground and cardBorder for skinned cards, sheetBackground for the protocol picker's bottom sheet, border for the line between protocol slots, outline for the switch border, and a plain errorColor field for the warning title under a protocol. Other screens do the same with different words: primaryText and secondaryText in the info card, AppColors.textPrimary and AppColors.accent in the detail card, accentContent for the main screen's icon. Each of these can resolve differently per skin, and that is what makes screens drift.

I move everything onto a set named by role. Primary text becomes onBackgroundColor and muted text becomes onSurfaceMutedColor. Accent and the colour on top of it become accentColor and onAccentColor. Cards and the modal sheet share surfaceColor, because a sheet and a card are the same kind of raised surface. Every line-like colour, whether card border, slot divider or switch outline, becomes dividerColor. The other option would be keeping the old names and fixing their values in the theme. But with surface split two ways and border three ways, the names themselves encourage new near-duplicates, so I rename at the call sites instead.

Merging names changes some pixels on purpose. The protocol sheet now uses the card surface colour instead of its own background, the switch colours in toggleColors take dividerColor for their last slot instead of outline, and the main screen icon uses accentColor where it used accentContent. The translucent cases keep their alpha on top of the new base: the disabled slot divider stays at 0.4 of dividerColor, IconBadge's backing stays at 0.12 of accentColor, and the main screen icon box stays at 0.16. Radio buttons keep the accent when selected and the muted colour for the other three states.

The warning title under a protocol is the odd one out. It read a bare field, errorColor, and I point it at the glassBaseColor field. That is a value, not a per-composer accessor, so it does not follow the skin the way the others do. I still need to check that it stands out as a warning against surfaceColor in both the light scheme and each skin, and I should not assume it matches the old red.

This touches far more than this file. MainScreenContent, DetailCardContent, InfoCard and the other screens need the same mapping, and DetailCardContent drops AppColors for KeyColors. The theme has to provide every new name, and each skin must define the colours these call sites now lean on. When I'm done, I should search for textPrimary, textSecondary, primaryText, secondaryText, cardBackground, cardBorder, sheetBackground, border, outline, accentContent and AppColors to confirm no caller still uses them before I remove or deprecate them.

For testing, compilation catches missed renames, but the real risk is visual. Screenshot tests in light and dark mode for each skin should cover a settings card, the protocol sheet, a toggle in both states, the slot divider when editable and when locked, a protocol row showing a warning, and the main screen action row. They should pin down that cards and sheets share a surface colour, that borders and dividers match, and that the warning title is still readable.